The admin tools screen is out of step with the code around it. It listens for admin events on a generic event channel, while the environment selector dialog listens on the admin-tools dismiss event, so the screen probably misses the signal it needs to react to. Its list dividers do not use the design system's default primary border colour. Its throttled-click and background-load wiring also no longer match the current helpers. The screen should build against those helpers, react to the same dismiss signal as the dialog, and still load the selected environment and experiment variants when it opens and on each reload.

Today `AdminToolsActivity` sets up the details adapter and calls `addDividers()` with no arguments. It observes the view model's feature-flag data through an `ObserverAdapter` wrapping `AdminToolsObserver` with kind 1. It observes `EventChannel.observable` with kind 2 for admin events. It wires the change-environment button with `setThrottledClick(action = …)`. Then `loadData()` starts two IO jobs, "fetchSelectedEnvironment" and "fetchExperimentVariants". Each passes a `LoadEnvironmentDataCoroutine(viewModel, null, kind)` directly as the coroutine block.

The core problem is the event source. `EnvironmentSelectorDialog` already observes `AdminToolsDismissEvent.dismiss.observable`. The activity listening on a separate `EventChannel` means the kind-2 branch of `AdminToolsObserver` probably never fires for the dismissal the dialog is built around. I am pointing the activity at `AdminToolsDismissEvent.dismiss.observable` with the same `ObserverAdapter(AdminToolsObserver(this, 2), 6)` wrapping, so the handler stays the same and only its source changes. The comment in `loadData` says a toggle event calls it again. Whatever that kind-2 branch does, it should now be driven by this shared signal, though the branch itself still needs a look.

The rest is aligning calls with helpers that moved on. `addDividers` takes a colour resource and a second value. I pass `R.color.colors_border_default_primary` and 0, which needs the `R` import. What the 0 means should be checked against the helper's signature. The throttled-click parameter is now `clickAction`, and I keep menu action kind 0 for the button. `LoadEnvironmentDataCoroutine` no longer takes the null middle argument and is no longer usable as the block itself. So each launch builds one with `(viewModel, kind)` and calls `load()` inside a plain lambda, keeping the IO dispatcher, the job names and the kind mapping: 1 for the selected environment, 0 for experiment variants. Keeping those names matters because `launchJob` keys jobs by them, and a reload probably relies on that.

Tests should pin down three things. A value posted on `AdminToolsDismissEvent.dismiss` reaches the activity's kind-2 handler. Opening the screen starts both named jobs on IO with the right kinds. Calling `loadData` again starts both anew rather than adding duplicates. A quick visual check of the divider colour is worth doing too.